On the family-member ("亲友团") screen, the "邀请" title-bar action and the member list taps are wired to listener classes with unclear names (`FamilyMemberActivity$1`, `FamilyMemberActivity$2`). These probably do not exist as real classes, so the activity likely does not build and neither action works. Tapping "邀请" should open the invite page for the child being viewed. Tapping a member should open that member's detail page with the child id, the member's user id and the current user's power. Both are core navigation for managing a child's family group.

In `onCreate`-style setup, the activity sets the title to "亲友团" and gives the title bar a right-hand "邀请" text. It then creates a `FamilyMemberListAdapter` on a vertical `LinearLayoutManager` and calls `getRecommendTime()` to load the family list for `childId`. The two click hooks are assigned with `new FamilyMemberActivity$1(this)` and `new FamilyMemberActivity$2(this)`. The names are unclear, and I probably won't find source declarations for them, so I'll treat them as unresolved. The intent is clear from the comments: the first opens the invite page for the same `childId`, and the second opens a member's detail page.

I'll replace them with two named static nested classes, `InviteClickListener` and `MemberClickListener`. Each keeps the existing shape of taking the activity in its constructor and holding it in a final field. I could use anonymous inner classes instead, but named nested classes keep the call sites almost unchanged and give each listener a readable name. Because they are nested, they can read `childId`, `memberAdapter` and `userPower` on the activity even if those fields are private. The invite listener implements `CommonTitleBar.OnRightTextClickListener` and calls `InviteFamilyMemberActivity.start(activity, activity.childId)`. The member listener implements `BaseQuickAdapter.OnItemClickListener`. Both need new imports. I still need to confirm that `OnRightTextClickListener` is the exact interface type of `rightTextClickListener`.

On edge cases: both listeners read `childId`, and the member listener also reads `userPower`, when the click happens, not when the listener is built, so they reflect the latest values after a reload. A reload happens from `getRecommendTime()` when an unbind-other event or an info-update event arrives. The position `i` indexes only the adapter's data. That data is probably the "other members" list, so the father and mother entries, which seem to be shown elsewhere, are never reached through this path. `getItem(i)` should be safe for a tapped row. `userPower` is whatever the last list response set, so a tap before the first response arrives passes the field's default. I'll note that rather than guard it here.

A test should check three things. Tapping "邀请" starts the invite activity with the current `childId`. Tapping row `i` starts `FamilyMemberInfoActivity` with `childId`, the `getbUserId()` of `memberAdapter.getItem(i)`, and the current `userPower`. After an update event refreshes the data, a tap still passes the refreshed values.